In the wallpaper viewer, setting or downloading an image is fragile. A second quick tap on Set or Download can start the same job again, so the success toast can show twice. If the image fetch fails, the progress indicator never resets and no message appears. A failed download can leave an empty file behind. A set can break if memory is trimmed while the crop is pending. Every set and download should run exactly once, and every outcome should end cleanly with the screen back to normal. The fragment viewer has the same flaws and needs the same fixes.

Right now, the Set path in DaduOureMix subscribes a BaseBitmapDataSubscriber to the fetch and then falls out of the try. From the comment there, the only code that resets the progress indicator is the catch paths in this method. I suspect the shared tail of the click handler also clears `busy` straight after the subscribe, so a second tap gets through while the first job is still running. The Download branch looks the same: it calls `saveWallpaper(this)` and then falls through. So I plan to return right after the subscribe and right after `saveWallpaper`. Each async outcome then becomes responsible for clearing `busy` and resetting its own state. For the permission-grant path, `busy` has to be set to true before `saveWallpaper` runs, because that job now clears it at the end.

This means every outcome needs an ending. In the Set subscriber, `onFailureImpl` is empty, and a null bitmap in `onNewResultImpl` does nothing. Both cases should post to the handler, call `resetSetState()`, show "Sorry, setup failed." and clear `busy`. In the save subscriber, `onFailureImpl` is also empty. It gets the same treatment with `resetSaveState()`. It also deletes the target file, but only if its length is zero. That way, the empty file created just before doesn't stick around, but an earlier good save under the same name is left alone.

The memory-trim problem comes from the pipeline owning the bitmap passed to `onNewResultImpl`, which it releases once the callback returns. The crop, though, runs later, after a post to the main thread and then a hop to a background thread. So I'll copy the result inside the callback and crop the copy. I considered keeping a CloseableReference open until the crop finishes, but that spreads release logic across two threads and three exit paths. The copy is simpler and costs one extra bitmap per set. I'll also move `Bitmap.createBitmap` inside the existing try around `setBitmap`. Bad crop coordinates then land in the existing catch instead of throwing uncaught on a worker thread.

Each background job currently calls `Executors.newSingleThreadExecutor()` and never shuts it down, which leaves a thread behind every time. One static cached pool per viewer class is shared by all its instances, and its idle threads end after a minute, which fits the sporadic work here. The favorite lookup, the remote rating send and the crop all move onto it. In `onResume`, a new BannerController is built each time the screen comes back. The old one should be destroyed first so it doesn't leak.

While I'm touching the save code, the stream copy and the JPEG compress both close their streams only on the success path. An IOException partway through leaks the descriptors, so both become try-with-resources. The NobsOure fragment has the same shape in all of these places: the per-call executors, the unclosed streams and the empty-file failure. It needs the matching changes so the two viewers stay in step.

For tests, I want one that double-taps Set and then double-taps Download, with the disk cache cleared so the save really goes through the decode path. Each should produce exactly one toast. A second test opens both viewers, taps Set, waits until the bitmap is in the memory cache, clears the memory caches, and still expects "Wallpaper set successfully！". That pins down the copy in both places.